PFXAd field names say the wrong thing. placementId actually holds the "sponsored by" message shown as the fallback title. impressionId is passed to the click handler in the spot where a package name belongs. initialized really records whether the impression was sent. Rename them to match what they mean, so the ad views read correctly and are easy to maintain.

In the list-item ad view, the service-name TextView shows ad.title. When the title is empty it falls back to ad.placementId, then to an empty string. But PFXNativeAdView assigns defaultSponsoredByMessage into placementId, so the field is a sponsored-by message under a misleading name. The click listener likewise passes ad.impressionId as the third argument to handleClick, a value that is probably meant to be a package name. I'm renaming the PFXAd fields to sponsoredByMessage and packageName, and initialized to impressionSent, rather than adding new fields alongside. That keeps one source of truth and makes the renames compile-checked.

This view updates its fallback and both handleClick calls. They are the listener and non-listener branches, identical apart from the PFXAdClicker callback. PFXNativeAdView and PFXAd's constructor change with it. Any other readers of the old names, including the JSON parsing that fills them and serialized PFXAd instances, still need a look. A test should check that the fallback shows sponsoredByMessage when the title is empty, and "" when both are empty. It should also check that handleClick receives clickUrl and packageName in both branches.